Several publishing classes carry throwaway locals that add nothing. Examples are null-initialised variables assigned a line later, booleans copied only to be tested with "== true", and temporaries returned right away. This noise makes the parsing and executor code harder to read. The cleanup should remove it while keeping behaviour exactly the same.

In parseJobInfo, parseHelper, factory and saxParser are declared as null at the top. parseHelper is then assigned on the next line, and the other two are set inside the try-with-resources block. Neither factory nor saxParser is used outside that block, as far as the visible method goes. I can declare parseHelper with its initializer and move factory and saxParser into the try block. That narrows their scope without changing anything. The namespace-awareness setting and the three entity/DTD features stay as they are, in the same order, and parse still receives the in-memory stream and the helper.

The same cleanup applies elsewhere. It covers the bSucc copies in ExternalPublishProcess, DITAOTOffloadPublishProcess, DitaOtExecutor and NodeJsExecutor, and the temp string in PublishThreadManagerImpl. It also covers diskNodejsDirectory in extractRhpj and the ditaDoc temporary. In findPresetNode, presetNode is never reassigned in the body, so returning null directly is equivalent. I would confirm this against the full method before changing it. Existing tests should pass untouched. For the parser, the test worth pinning checks that a valid file still yields the expected JobInfo and a missing file still throws IOException.